The calendar info screen misbehaves when its view is recreated, for example after navigating away and back while the activity stays alive. The setter, closer and dispatcher lists can grow with duplicate entries, so the "See All" views show repeated people. Error dialogs and the progress indicator may also fire more than once, or after the fragment's view is gone. The screen should show each person exactly once per data load. Its observers should respond only while the fragment's view exists, and never more than once per event.

Right now `observeData` and `observeError` register every LiveData observer with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a fresh observer is added and the old ones stay attached. The old ones keep pointing at dead views and still receive updates. So one emission of `calenderInfoData` reaches `bindData` several times. `bindData` also appends to `setterList`, `closerList` and `dispatcherList` with `addAll` and never resets them. The comment there says the "See All" handlers check these fragment lists' sizes, not the adapters'. The adapters use `setList`, so they probably replace their contents, while the fragment lists keep growing.

I'll fix both sides. Every observer moves to `viewLifecycleOwner`, including `apiCallLoaderObservable`, the nullable `isScreenLoading`, and `apiError`. Observers then detach when the view is destroyed and aren't stacked on re-creation. Clearing each list before `addAll` makes `bindData` idempotent. It's still needed even with the owner change, because the LiveData redelivers its last value to each new view, and any real reload from the view model also calls `bindData` again. Deduplicating the entries themselves wouldn't help here: the problem is repeated binds, not duplicate input. These observe calls must run at or after `onViewCreated`, or `viewLifecycleOwner` throws. Where `observeData` is called from still needs a check.

A test should recreate the fragment's view, for instance by replacing it and popping the back stack, then post data once. It should assert that `bindData` runs once and that each list's size matches the data, so the "See All" logic sees correct counts. A second test should check that an `apiError` value shows only one dialog.